The robot device screen's charge, "more" and dust-tip clicks no longer line up with the reworked robot view model, whose methods now take extra arguments. Those clicks should keep reaching the view model, with charging given a context, so the screen builds and behaves as before.

Right now the click listener in DeviceRobotFragmentBindingImpl calls viewModel.chargeAction() with no arguments, viewModel.setMoreViewState with only the negated moreVisibility value, and viewModel.showDustTip with only the clicked view's context. The view model methods have changed shape: chargeAction probably needs a Context now (maybe to show a dialog or message), and setMoreViewState and showDustTip each take a second parameter. The old calls no longer match, so the binding has to follow. The clicked view, callbackArg_0, is already at hand, so its getContext() is the natural context for chargeAction, just as showDustTip already uses it.

A click from the layout has nothing useful to give as the new second argument, so I pass null. Other callers, probably in the fragment, can pass a real value. The view model must treat null there as "no extra behaviour" and not dereference it. That still needs a look. The layout XML expressions should change the same way, so a fresh binding build gives the same calls. A test should check that each click reaches the view model with the view's context and null, and that the more toggle still flips moreVisibility.